The videos list crashes when binding a row whose video item has no size value. Instead, such a row should be treated like one with a zero size or a 00:00:00 duration: shown as unsupported, with no thumbnail click handlers. The list should then keep working.

On every bind, `VideosAdapter` checks whether the row is unsupported. It does this by calling `videoItem.getSize().equals("0")` or by checking whether the duration text reads "00:00:00", and if so it clears the thumbnail's click and long-click listeners. The check runs on every bind, not only when the path changes, because edit mode can change on its own. When `getSize()` returns null, the `equals` call throws a NullPointerException. The row never binds, and the adapter probably takes the whole list down. Duration already handles null, because a null duration shows as 00:00:00. Size has no such guard.

I am adding a null check ahead of the equals call with short-circuit evaluation. A missing size then counts as unsupported, matching "0". I could use `"0".equals(...)`, but that would make a null size look supported, and a row without a known size should not get thumbnail actions. I am also updating the comment to list the missing-size case. A test should bind an item whose size is null and check that it does not throw and that the thumbnail has no click listeners. It should also check that an item with a non-zero size and a real duration still keeps its handlers.